Three problems in the web screen. Tapping a product link whose address does not end in ".html" makes the app crash instead of just not opening the product. After the user accepts a certificate warning once, every later page on any other host also skips the prompt; the acceptance should apply only to the host the user approved. And the share dialog should come up fresh after being dismissed rather than reusing the stale one.

In the URL-override logic for product links, the id comes from `url.substring(url.lastIndexOf("/") + 1, url.lastIndexOf(".html"))`. If the URL has no ".html", the end index is -1, and if ".html" sits before the last slash the end is below the start; either way substring throws. I'll compute the ".html" index first and only take the substring when it lies after the last slash, otherwise leave the id null. The existing `id != null && id.matches(...)` check already handles null, so a malformed link is simply ignored. A test should feed a product URL without ".html" and one with ".html" in an earlier path segment and expect no exception and no navigation, plus a normal numeric id that still opens the detail.

In `onReceivedSslError`, the `sslAllowed` boolean is set once by the callback and then every later error proceeds, regardless of host. I'll remember the host from `error.getUrl()` alongside the flag and proceed silently only when the flag is set and the host matches (`TextUtils.equals` tolerates a null host); a different host goes back through `SSLSocketCert.handleSslError`, and the new answer replaces both fields. For sharing, `showShareDialog` only builds the dialog when the field is null, so I'll also rebuild it when the existing one is not showing; the following `isShowing` check then shows it as before, presumably.